In `calculateScore` in `CommonControl`, the intermediate value is named `score_bf`. That name says nothing about what it holds, which is a gender-based basal metabolic rate estimate scaled by level. The rounding step also uses a bare `4` as the rounding mode, with a comment to explain it. Make the method readable without the comment, and keep the returned value exactly the same.

Right now `calculateScore` builds a double named `score_bf`. For gender 0 or 1 it applies one of two BMR-style formulas on weight, height and age. Any other gender leaves it at 0. It then multiplies by 1.0, 1.05 or 1.1 for `scaleLevel` 1, 2 or 3. If the value is negative it flips the sign. It rounds to an integer with `BigDecimal.setScale(0, 4)` and returns that minus 2. The name `score_bf` suggests body fat, but the value is a metabolic estimate. The magic `4` only makes sense because of the comment saying it is ROUND_HALF_UP.

I'll rename the local to `bmr` everywhere in the method. I'll replace `4` with `BigDecimal.ROUND_HALF_UP`, which is the constant with that value, so the comment above it can go. I'm not switching to `RoundingMode.HALF_UP` for now. The named int constant keeps the same `setScale(int, int)` overload, so the change stays purely a readability one, even though that constant is deprecated on newer JDKs. The comments about unknown genders producing -2 and about flipping negatives instead of clamping stay as they are. Both behaviours are untouched.

Nothing outside this method needs to change, because the variable is local. A test should pin down that results are identical. It should check a half-way case still rounds up, and that an unrecognised gender still returns -2.